In the registration screen, the error messages for full name, date of birth and ID number are fetched by raw numeric resource IDs rather than named string resources. These numbers are unreadable, say nothing about which message appears, and break silently when resource IDs shift between builds. All four lookups should go through named `R.string` entries so the code is readable and stays correct across builds.

In `RegisterFragment`, the full-name error text is looked up by one bare integer in two places: the `RegisterValidation.Invalid` branch and the live name-validity collector. The date-of-birth collector uses another bare integer. The ID-number error picks between two integers depending on whether `viewModel.formatGroupFlow.value` is `CardUtils.FormatGroup.GroupType.NumbersOnly`. These literals are build-specific IDs. They only resolve correctly while the resource table keeps the same numbering, and a reader cannot tell which message is meant. The fix is to reference the named entries instead: `register_error_full_name`, `register_error_date_of_birth`, `register_error_id_number_numbers_only` and `register_error_id_number`. I still need to confirm that each of these exists in the string resources with the text users see today.

I prefer named `R.string` references over wrapping the numbers in local constants, because a constant would still break whenever the IDs are regenerated. The logic stays as it is. The `when` branches, the `isErrorEnabled` toggling and the `getString(errorRes)` call are left unchanged, and only the source of each ID changes. The same cleanup applies to other screens, such as the help-centre title and the internet-outage messages. Where a file does not import `com.alsaria.zap.R` yet, that import has to be added. Tests should check that an invalid name, an invalid date of birth, and an invalid ID number in both the numbers-only and the general case each show the expected string on the matching `TextInputLayout`.